UserInfoSelections builds its user-profile field list from a type with the unclear name X4.m_2. Every declaration, construction and array in the file uses that opaque name, which makes the selection hard to read and to match against the Apollo runtime that consumes it. Sibling selection classes are moving to Apollo's own API types. This class should do the same: its field nodes should be Apollo CompiledField values. The fields it selects, their order, their types and the nullability wrapping on __typename and name must all stay exactly as they are today.

Today the static initializer declares one local per selected field, nineteen in all, from typename through trailblazerSlug. Each is typed as X4.m_2 and built with six arguments: the field name, a type, null, and ei.w_2.u three times. Only __typename and name pass their GraphQLString type through X4.p_2.b. publicProfile is the one field that uses GraphQLBoolean. Every other field takes the GraphQLString type as is. The nodes then go into an X4.m_2 array, and ei.p_2.c0 turns that array into the public fields list. The array's order is the selection order.

The problem is readability and consistency rather than behaviour. The element type has an unclear name, so anyone reading the list has no idea what a node is. Other selection classes in this package are switching to the named Apollo types, such as CompiledField, CompiledFragment, CompiledSelection, ObjectType and CustomScalarType. This class has only plain scalar fields, with no fragments and no nested objects, so it needs only CompiledField. If it stayed on X4.m_2 it would be the odd one out among its siblings.

I will import com.apollographql.apollo3.api.CompiledField and use it in three places: the nineteen local declarations, each constructor call, and the array component type passed to ei.p_2.c0. I am deliberately leaving X4.p_2.b, ei.w_2.u and ei.p_2.c0 untouched. Their roles are unclear to me. X4.p_2.b probably wraps a type as non-null, and ei.w_2.u is probably an empty list, but renaming or replacing them would widen the change beyond what the sibling files do. I could restructure the file to fill a pre-sized array slot by slot, as TrailProgressSelections does. That would add churn without benefit, so I am keeping the existing shape and the comments about ordering and about the one Boolean field.

The risky points are type compatibility, not logic. CompiledField's six-argument constructor must accept what is passed today. That means a plain scalar type from companion.getType() in most places, whatever X4.p_2.b returns for typename and name, a null alias, and the three ei.w_2.u values. I still need to confirm that the constructor is callable from Java in that form. ei.p_2.c0 must also accept a CompiledField array. The sibling LearningPathConnectionSelections already treats the GraphQLString companion's type as a CustomScalarType and passes it straight to CompiledField. That suggests the scalar path lines up, but the wrapped path through X4.p_2.b still needs a check. No field must be dropped from the array. The existing comment warns that a field left out is never selected, and with nineteen names a missed entry is easy to overlook.

Beyond this file, every class that reads UserInfoSelections.fields should still work unchanged. The list is a raw List, and its elements were already the same runtime objects if X4.m_2 and CompiledField are the same class. If they are not the same class, consumers that cast elements need a look. The other selection files are being moved in the same sweep, and I should keep their conversions consistent with this one.

A test should load the class and assert that fields has nineteen entries, in exactly the current order, with the names given. Every element should be a CompiledField. __typename and name should carry the wrapped non-null String type. publicProfile should carry the Boolean type. All remaining fields should carry the bare String type. Each should have a null alias and empty trailing lists.